In the match code, the sprite loaded from the "balon" image and drawn at the ball's position is named as if it were the player sprite. That misleads anyone reading or changing the drawing code. The sprite should be named for the ball it draws, and behaviour should not change.

The Match constructor builds a single AnimatedSprite from "balon" with three frames. Match's ball-drawing routine draws it at the ball's x, after a dark ellipse that works as a shadow. GameScreen also reaches into match.playerSprite to draw the same image at Match.positions[2] and Match.limits[2], which are the ball's slots. Calling it playerSprite invites confusion with drawPlayer, which draws the players. Renaming the field to ballSprite makes the code say what it does. I am not adding a wrapper or a second sprite, because only the name is wrong.

The field is public, so every reference has to move together. That means the declaration, the constructor, the draw call in Match, and the two uses in GameScreen's pitch rendering. Related renames in MainMenu and GameScreen go along in the same cleanup. Behaviour must stay identical: the same frames and the same offsets from frameWidth. The existing tests should still pass, with only the renamed fields updated, such as challengeRecord in ChallengeTest.